When a web container view is detached and attached again, the previous WebView state collector keeps running in the lifecycle scope, so collectors pile up and keep driving a container whose WebView was removed. Each attach should have exactly one live collector, and detaching should stop it.

On attach, AttachStateListener launches a WebViewStateCollector for the webViewModel and container in lifecycleOwner.lifecycleScope. The job is never kept, so the only thing that ends it is the lifecycle being destroyed. On detach, the matching branch just calls parent.removeView on WebContainerView.webViewOf(container). Each detach/attach cycle in the same lifecycle therefore leaves another collector running against state it no longer owns. That is probably duplicate work, and it may also touch a removed view.

I'll keep the launched Job in a field on the listener. On detach I cancel it and clear it, before removing the WebView. On attach I cancel any leftover job before launching the new one, in case an attach arrives without a matching detach. Binding the collector to a view-attached lifecycle owner would be a bigger restructure. Cancelling when the lifecycle is destroyed still happens through the scope. A test should run attach, detach, attach and check that only one collector is active, and that none is active after detach.